The DAO for the SENSITIVE table still extends BaseDao and uses ColumnProperty and TableConfig. The other generated DAOs are being moved onto greenDAO's own AbstractDao, Property and DaoConfig. SensitiveDao needs to follow them so that every DAO in the session is built on the same base types and the same DaoConfig. The column definitions and read/write behaviour of SensitiveFlag rows must stay exactly as they are. Existing data in the SENSITIVE table has to keep loading and saving correctly.

Today SensitiveDao extends BaseDao<SensitiveFlag, Long>. It declares its four columns (Id, ConversationId, HasSensitive, OwnerId) as ColumnProperty, and its constructor takes a TableConfig. StoryDao, HollaUserDao and OpenedNewMomentDao are each being repointed at AbstractDao, Property and DaoConfig from greenDAO. I want SensitiveDao to match them. Otherwise the DaoSession would be handing one DaoConfig type to most DAOs and a different config type to this one.

The swap is mostly mechanical. The base class, the import lines, each Properties field type and the constructor parameter change. The ordinals, Java types, property names, primary-key flags and column names stay identical, so the bind indexes and cursor offsets in the bind and read methods keep lining up. I am not touching the table name or isEntityUpdateable. AbstractDao declares hasKey as abstract, so I have to provide it. An entity has a key when getId() is non-null. Id is a boxed Long that stays null until SQLite assigns a row id, and that matches the Id property being Long.class with the primary-key flag set. I could map onto some helper the old base offered, but implementing greenDAO's contract directly is simpler. I should check that the other overrides the file already has line up with AbstractDao's abstract methods, such as readKey, getKey, updateKeyAfterInsert and the readEntity and bindValues overloads.

Elsewhere, DaoSession probably has to build this DAO with a DaoConfig, and that code still needs a look. A test should pin down several things: hasKey is false for a fresh SensitiveFlag and true after insert. A round trip keeps conversationId, the hasSensitive boolean stored as 1 or 0, and ownerId intact. A row written before the move still loads.